A user profile has no place to record a daily water goal. The profile storage and replication code needs to read and write the water goal, the calorie budget and the starting weight, but the profile exposes no way to get or set these. Profiles should carry a water goal counted in cups per day, and all three values should survive copying, saving to the local table and replication, so that user settings are not lost between devices.

`UserProfile` already keeps a `calorieBudget` field, marked `@Deprecated`, and the copy constructor copies it. But the class offers no getter or setter for it, and no setter for `weightInKg`. The table and replication code writes `calorieBudget` and `waterGoal` and reads them back with `setCalorieBudget`, `setWaterGoal` and `setWeightInKg`, so that code cannot work against the class as it is. I will add a `waterGoal` int field, in cups of water per day, next to `calorieBudget`, and copy it in the copy constructor. Without that, a copied profile would quietly drop the water goal. Then I add plain getters and setters for `calorieBudget` and `waterGoal`, plus `setWeightInKg`, documented as setting the user's starting weight. That matches the writer side, which now uses `getStartWeightInKg` for the same column. Keeping the deprecated field but giving it accessors is less disruptive than moving the budget somewhere new, because the stored column and the JSON key already exist.

An unset water goal is 0, which callers should probably treat as "not set". Older replicated entries may lack a `waterGoal` key. The reader calls `getInt` on it without a `has` check, so that path still needs a look. Tests should pin down three things: the copy constructor keeps `waterGoal` and `calorieBudget`; a profile serialized and parsed back keeps water goal, calorie budget and starting weight; and the getter and setter pairs are symmetric.